The marshaller code is full of casts that do nothing. Some values are cast to the type they already have, and some casts to Map[] or String[] are written twice in a row. These casts hide what the code really does and trigger compiler and IDE warnings. I want them cleaned out across the marshallers without changing any behaviour.

In LayawayLineItemGroupingMarshaller.toBusinessObject, the result of createBusinessObjectInstance(valueObject) is cast to LayawayLineItemGrouping. The same pattern shows up in the detail and transaction marshallers, and in the employee marshallers super.toValueObject results are cast to Map. There are also doubled casts such as (Map[]) (Map[]). I am removing the cast on createBusinessObjectInstance here. That only compiles if the factory is declared to return LayawayLineItemGrouping, probably as a covariant abstract declaration in this class, so I still need to check that declaration. If it returns a supertype, the cast is not redundant and has to stay.

I am keeping the cast on super.toBusinessObject(valueObject, layawayLineItemGrouping). That call goes through the parent class, which probably returns a broader grouping type, so the downcast is still needed there. Nothing in the runtime behaviour changes. The existing round-trip marshalling tests should still pass, and a clean compile with no new warnings is the main check.